The remote control screen no longer builds against the current base activity and preferences helper. Its preference accessor points at a name that probably no longer resolves, and it carries a redundant connected-device getter. The screen needs to compile again so the app builds.

Right now the `preferenceHelper` getter returns `preferencesHelper`, a lowercase member that the base class probably no longer provides. Other code, such as the Samsung blacklist dialog, reaches preferences through the `PreferencesHelper` singleton, so I point the getter at that object instead of adding a new instance field. That singleton's `preferences` is now nullable. Any code that goes through `preferenceHelper.preferences` probably needs a safe call as well, and I still need to check those call sites.

The screen exposes the connected device three ways: `connectedDevice()`, the `connectedDevice` property with its JVM name `connectedDeviceValue`, and `getConnectedDevice()`. The last one adds nothing over the other two. It is probably also what collides with the now-generic base activity. I drop it rather than rename it. Any caller of `getConnectedDevice()` must switch to the property or to `connectedDevice()`, and I still need to search for those.

A test should pin down two things. First, `preferenceHelper` must resolve to `PreferencesHelper`. Second, `connectedDevice` must still mirror `connectedDevice()`, including null when no TV is connected.